Every payment call (payment options, credit card options, initialize, authorize, retrieve result) is one POST that yields exactly one response or an error. Yet each layer, from the Retrofit service through the remote and the domain repository, types it as a stream. That misstates the contract and invites callers to handle multiple or no emissions. The layers also do not agree on which reactive library they use. I want every layer to state plainly that each call gives exactly one result or fails.

Today PaymentService declares each endpoint as returning an Observable. PaymentRemoteImpl hands those straight through, and PaymentDataRepository passes the PaymentRemote results on unchanged to satisfy PaymentRepository. The imports disagree. PaymentRepository, PaymentService and PaymentRemoteImpl use io.reactivex.Observable, while PaymentRemote and PaymentDataRepository import an Observable from a package named reactive, and it is unclear why. Nothing in these calls ever emits more than once, so Observable is the wrong shape for a request/response API.

I'm switching every signature to io.reactivex.Single in the service, remote, remote implementation, data repository and domain repository together. Widening only the outer layers, or converting with singleOrError at one boundary, would leave the stream typing underneath. Doing it end to end also puts every layer on io.reactivex. Retrofit's RxJava2 call adapter can probably produce Single directly, so the service annotations, paths and X-Currency header parameters stay as they are. The null-request NullPointerException in PaymentRemoteImpl and the transient-currency-as-header behavior also stay.

Callers such as use cases or presenters that subscribe with Observers or chain Observable-only operators still need a look and updating. Likewise for anything that uses authorizePaymentAfterRedirectUsingPOST. A test should stub PaymentService with Single.just and check three things: PaymentDataRepository and PaymentRemoteImpl return that value unchanged, the currency from getxCurrency or getCurrency reaches the header argument, and an error from the service comes out as an error of the Single.